The torch-blinking service for call and SMS alerts builds its foreground notification with an in-house builder from a `notification` package. It sets the title through `setTitle` and writes the icon straight into a public `notification.icon` field. This ad-hoc helper should go. The service should build its notification with the standard AndroidX support-library builder, so it behaves like the rest of the app, which is moving to AndroidX helpers. The user-visible result stays the same: a foreground notification titled "Flash on Call and SMS" or "Color Flash on Call and SMS", with the launcher icon.

Today `CameraBlinkFlashServices` creates a notification channel through `NotificationManager` and then, in three places (the normal path, a `NullPointerException` catch and a general `Exception` catch), does the same steps. It builds a `NotificationBuilder` with the application context and `CHANNEL_ID`, calls `setTitle`, and assigns `R.mipmap.ic_launcher` to `mBuilder.notification.icon`. It then calls `build()` and hands the result to `startForeground(1, notification)`. Poking a public field on a helper's inner `Notification` is fragile. It also ties the service to a small custom wrapper when AndroidX already offers the same thing.

I'll switch all three blocks to `NotificationCompat.Builder(getApplicationContext(), CHANNEL_ID)`. `setContentTitle` replaces `setTitle`, and `setSmallIcon(R.mipmap.ic_launcher)` replaces the field write. The import changes from `notification.NotificationBuilder` to `androidx.core.app.NotificationCompat`. `NotificationCompat.Builder` takes the channel id in its constructor, so the channel wiring stays as it is. The title strings stay exactly the same: "Flash on Call and SMS" on the main path and "Color Flash on Call and SMS" in both catches. I could merge the three duplicate blocks into one helper, but that would change the structure beyond this migration, so I leave it alone for now. The id passed to `startForeground` stays 1, since the comment notes it must not be 0.

Other classes probably still import `NotificationBuilder`. I need to check whether any remain before deleting it. The other changes in the project point the same way, swapping an unclear helper for `ContextCompat.checkSelfPermission` and a base class for `AppCompatActivity`. A test should start the service and check that the foreground notification exists, uses the expected channel, shows the "Flash on Call and SMS" title and carries the launcher small icon.